The drawing canvas code carries a number of casts that do nothing: a feature cast to the type it already has, `(double)` casts on values that are already doubles in the reticle edge-panning math, and `(int)` casts on an edit point's index. They make the arithmetic harder to read, trigger redundant-cast warnings, and the comment beside the undo-stack removal explains a cast that isn't needed. Please remove the redundant casts and correct that comment. Behaviour must stay exactly the same, especially which vertex is removed or inserted when editing points.

The class repeats type conversions that the compiler already does. When a new custom style is built, `panel.currentlySelectedFeature` is cast to `DisplayableFeature` and stored in a variable of that type. The field is probably already declared as that type or a subtype, so the cast is a no-op. The `instanceof GeoPackageFeature` check and the downcast after it are real narrowing and stay as they are.

In the reticle drag handling, each out-of-bounds branch computes `offSet` from `center.getX()` or `center.getY()`, each wrapped in `(double)`. It then scales `mapExtent.getWidth()` or `getHeight()` by `offSet` over the canvas size and divides by 3.5. In the top branch, `getHeight()` is also wrapped in `((double) ...)`. I will drop the casts on `center.getX()`, `center.getY()` and `mapExtent.getHeight()`, because those accessors probably already return double.

I will keep the `(double)` on the `selectBuffer*` fields and on `canvas.getWidth()` and `canvas.getHeight()`. I can't be sure those are floating-point, and the canvas-size casts matter. If both operands of `offSet/canvas.getWidth()` were integral, the fraction would truncate. Here `offSet` is a double, but leaving those casts alone keeps the change clearly free of any effect on the result. Before removing a cast I still need to check that each accessor really returns double and not float or int. Otherwise the result of the mixed arithmetic could change.

The two `(int)` casts on `editPointFeature.getIndex()` are the ones that need real care. One is in the delete path, where the point is removed from `undoStack.currentState.points`. The other is in the path that inserts an artificial edit point into the list. The existing comment says the cast selects `List.remove(int index)` rather than `remove(Object)`. That only matters if `getIndex()` returns `Integer`. If it returned a boxed value and I dropped the cast, `remove` would quietly look for an equal element instead of removing at that position. No vertex would be removed, or the wrong one, and nothing would fail to compile. So I must confirm that `getIndex()` is declared to return primitive `int` before removing the cast. I will then rewrite the comment to say that the int return type is why the index overload is chosen. That keeps the next reader from reintroducing boxing without noticing. `add(int, E)` has no such ambiguity, but the same confirmation covers it.

Other options the code suggests, such as pulling `3.5` into the `Reticle.DRAG_SPEED_RATIO` constant hinted at in the inline comments, or tidying the panning math, would change more than readability. They belong in a separate change. The goal here is no change in behaviour, so I am limiting this to casts and the one comment. No other files should need to change, because nothing outside this class sees a different signature.

For tests, the important one covers the delete path. Set up an edit state with several points and select a middle vertex. After deletion, the list must be one shorter and be missing exactly that index, with the selected index reset to -1. A second test should insert an artificial edit point and check that its display point ends up at its index. For panning, a test that moves the reticle past each edge and compares the map extent shift with values computed by hand would lock in the arithmetic. Those values should come from the current formulas, so the test catches any change in result.